When a cancel apply is rejected, the auditor's details are not reliably recorded on every cancel apply in the batch. Each audited cancel apply should keep its own audit id, audit name and audit date. This matters because reviewers need to see who rejected each cancel request and when, including requests audited one after another.

The test for rejecting a cancel currently audits a single notification with status "2". It checks the success text "审核记录已更新！", that the cancel apply status becomes "2", and that the bill notification and the purchase order both return to "01". It never looks at AUDIT_ID, AUDIT_NAME or AUDIT_DATE on CANCEL_APPLY_INFO. So a service that drops the auditor, or that writes it to only one row, would still pass. I probably need to check how the audit service updates the cancel apply rows, so that each row gets its own auditor fields rather than only the first or a shared one.

In the test I want a second notification at n + 1, audited the same way, each call returning the same success text. Then I query both QX apply numbers together and expect exactly two rows. Each row should have AUDIT_ID 5, AUDIT_NAME "auditor" and a non-null AUDIT_DATE. The existing status assertions stay as they are. Using nanoTime-based numbers keeps the two rows apart from other data.